The like methods on the wallpaper and video presenters are named inconsistently. One is all lowercase (imglike, tolike) while the API call they wrap is toLike. The names should follow normal Kotlin camelCase so the contracts read consistently and are easier to find and maintain.

Both WallPaperContract.Presenter and VideoContract.Presenter declare a like method: imglike and tolike. Each implementation forwards to ApiClient.homeApi.toLike and reports back through mView.suc. Their casing breaks the camelCase used elsewhere, for example getImageList and getVideoList. The behaviour is fine; only the names are wrong. I will rename them to imgLike and toLike. I am keeping imgLike instead of unifying both to toLike, because each contract is separate and a smaller rename is less disruptive.

This is a pure rename. The signatures stay the same, including pos, id, type and status, and so do the arguments. In ImageFragment, the unlock path still passes type "1", and the like toggle still passes "2" with "1" or "0". VideoFragment passes "3". Every interface declaration, override and call site has to change together, or the build breaks. The compiler catches any I miss. No behavioural test is needed; a successful build is enough.